Several UI test classes each carry their own private copy of the same recursive helpers for finding a component by type and a button by its label. The copies drift in naming and style, and every new test has to copy them again. The tests should share one version instead.

EjbModuleEditorTest has two private static helpers. find walks a Container depth-first and returns the first child of the given type. button returns the first AbstractButton whose getText equals the given text. Both return null when nothing matches. ViewWizardTest has the same pair, and TableWizardTest, CodingStyleProfilePanelTest and FilterCommandTest each have their own find. The copies differ only in variable names and indentation. I want one public final utility class, Components, in the shared oracle.jdevimpl package. Each test imports its methods statically, so the call sites stay the same and only the private definitions go.

The signatures have to stay exactly the same, including the generic find and the AbstractButton return type, so callers need no edits. TableWizardTest keeps its own button helper because it returns JButton. Switching it over would change its callers, so I leave it. After removing the helpers, some java.awt and javax.swing imports in these tests may become unused and still need checking. The existing tests passing unchanged is the check that the lookups still behave the same.